In the horizontal list of today's notes, the outer margin belonging to the first or last card sometimes shows up on a card in the middle after scrolling. Only the first and last items should have that edge spacing. Middle items should sit flush.

Right now onBindViewHolder in NoteTodayAdapter builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT. It then applies it only in two cases. Position 0 gets a left margin of 16. Position notes.size() - 1 gets a right margin of 16. Any other position skips setLayoutParams entirely. RecyclerView reuses holders, so a view that was bound as the first or last item keeps its old margin when it is rebound to a middle position. That is why stray gaps appear.

The simplest fix is an else branch that applies the same fresh params, which have no margins set, so a middle item is reset to none. I'm keeping the existing branch order. With a single item, only the left margin applies, because the first branch wins. I'll update the comment to explain why the reset exists.

A test should bind a holder at position 0 and then rebind it to a middle position. It should then assert that all of that view's margins are zero.